Shift-clicking an upgrade item into the host container's GUI only reaches the upgrade slots for items that carry the odd BoREaliSsuTechNICAl marker interface. Any real upgrade item should go there, and other containers that route upgrades on shift-click should agree on what counts as an upgrade.

Right now the shift-click handler in ContainerHost asks whether the stack's item is an instance of BoREaliSsuTechNICAl. If it is, the handler merges the stack into slots 1 up to 4, searching in reverse, and returns the empty stack if the merge succeeds. The marker interface has an unclear name and is only attached to certain classes, such as AutoOutputUpgrade, which also extends ItemUpgrade. Any upgrade that extends ItemUpgrade without the marker is never routed to the upgrade slots.

The fix is to test against the ItemUpgrade base class itself and import it, so the check follows the type hierarchy and does not depend on a hand-applied tag. I am not switching to the UpgradeItem interface that MachineContainer uses, because AutoOutputUpgrade is losing both interfaces. InfuserContainer and MachineContainer need the same swap, and any remaining references to the two interfaces still need a look. A test should shift-click an ItemUpgrade subclass without the marker into ContainerHost and check that it ends up in the upgrade slot range.